The bet slip row setup in the recycler adapter loads the under-line drawable into `layerDrawable` twice in a row. The second load overwrites the first and serves no purpose. The redundant assignment should go so each row binding does the work only once and the code reads clearly.

In `BetSlipRecyclerAdapter`, the view holder setup looks up its views and then assigns `layerDrawable` from `ContextCompat.getDrawable(context, R.drawable.under_line)` on two consecutive identical lines. Then it loads `layerDrawableSelected` from `under_line_selected`. Nothing reads `layerDrawable` between the two assignments, so the first result is thrown away. It is probably a copy-paste slip. It costs an extra drawable lookup per holder and invites confusion about whether one of the lines was meant to load something else. `BetSlipListAdapter` has the same duplicated pair, so I'm cleaning that up alongside it.

I keep one identical assignment rather than rethinking how the drawables are shared or cached. That keeps behaviour exactly as it is: `layerDrawable` ends up holding the same `under_line` drawable, and `layerDrawableSelected` is untouched. No test really pins this down beyond checking that the bet slip rows still render with the normal and selected underline.